The launcher that drives an external process misbehaves at line and stream boundaries. When the process emits a carriage return that is not followed by a line feed, the next character is silently lost. A read error leaves the line reader without a clear end, so reading can spin or return partial results. On the error stream, reading whole lines blocks when the process writes an error prompt without a newline. The read loops can also keep running after a failure or once the process is gone. Output must be complete and the launcher must stop cleanly.

Today the line reader handles CR (13) by unconditionally reading one more character and dropping it, assuming it is the LF of a CRLF pair. If a bare CR is followed by real output, that character vanishes. I want to keep it: if the character after CR is not 10, I stash it in a one-character pushback field `_pending` (-1 meaning empty), and the next read consumes it before touching `_outputReader`. The prompt check that runs when `ready()` is false must be skipped while something is pending, because the buffer is not really at the end of the available input. A pending -1 from end of stream is fine: it simply isn't stored, and the following read hits the stream end again. I prefer this to `PushbackReader` because it needs no change to how the reader is constructed.

When an IOException is caught during line reading, `stop` is left as it was, so the caller may see it as "keep going". Setting it to 2 makes it behave like end of stream, so readInput gets its end-of-output signal.

The error reader loop uses `readLine()` while `ready()` is true; a partial line without a terminator blocks there, and the appended "\n" may also invent a newline that was not present. Copying character by character into `_bufferWriter` keeps the exact characters and only reads what is ready. Both the inner and outer loops only exit on state changes, so I also stop them when `_exception` is set, and the outer loop when `_process` is null. Tests should cover a bare CR followed by text, CRLF still collapsing to a single break, error output without a trailing newline, and an IOException ending the loops.